The sell-sample product picker dialog crashes in two ways. If the user presses confirm before choosing a product, the app dies on a null selection. If the product search request fails, for example on a network error, the error goes unhandled and brings the app down. The dialog should survive both cases: confirm with no selection should do nothing, and failed searches should only be logged.

In SelectSellProductDialog the confirm button calls mButton.reset() and then passes mJhBean.getS1() and getS2() to mListener.onConfirm. mJhBean is probably set only when a row is tapped, so a tap on confirm before any selection dereferences null. I add an early return after the reset, so the button state is still cleared and the listener is never called with nothing. That matches how the sibling SelectProductDialog is being treated. The two search subscriptions, one in the text watcher and one in the editor-action handler, pass only an onNext to subscribe(). In RxJava an error with no consumer goes to the global error handler and probably crashes.

I add a second lambda that logs throwable.toString() through Logger, which means importing com.orhanobut.logger.Logger. The same pattern is going into the other screens. Logging alone leaves the list as it was, which is acceptable for a search. A test should check that confirm with no row selected does not call onConfirm and does not throw, and that a failing search request leaves the dialog open with the earlier results still shown.